Every call site loads drawables through `h_2.x(context, resId)`. The name says nothing about what the helper does, so readers have to look it up each time. The drawable-loading helper should have a name that says it returns a drawable. The toggle, toolbar and action icons must behave exactly as they do now.

In `togglePasswordVisibility`, the current code picks `ic_visibility` or `ic_visibility_off` by calling `com.bumptech.glide.h_2.x(requireContext(), ...)`. It then sets that drawable on `binding.eyeIcon` and switches `passwordView.transformationMethod`. The same `h_2.x` call appears across many activities' `getNavigationIcon`/`getActionIcon` overrides and in `ToolbarController`. The single-letter name `x` is unclear. I want to rename the helper's method to `getDrawable`, which matches what it returns and the familiar `ContextCompat.getDrawable(context, id)` shape.

A rename is better than adding a second alias. An alias would leave two names for one behaviour, and `x` would keep spreading. The signature stays (context, resource id) returning a nullable `Drawable`, so no call site changes shape. The declaration inside `h_2` needs renaming too, and every Kotlin and Java caller, including the Java `ServiceSummaryDashboardActivity`, must follow, or the build breaks. Nothing should change at runtime. A test should check that toggling twice swaps the eye icon and transformation method back and forth as before.